The view binding for the book-a-stay payment layout declares its comment_field view as a BookingPaymentLayout. That type does not describe what the layout actually puts at that id. Inflating or binding the layout, or compiling code against that field, should not depend on a wrong, specific class. The binding should declare the comment field with a type that matches the layout.

Right now BookAStayPaymentLayoutBinding imports BookingPaymentLayout and uses it as the type of commentField. It shows up in three places: the public field, the constructor parameter, and the local in bind() that is filled from ViewBindings.findChildViewById. That lookup returns whatever view sits at R.id.comment_field, cast to the declared type. So if the element there is not a BookingPaymentLayout, bind() fails with a cast error instead of producing a working binding.

The comment field seems to be just a plain child view, so I'll retype all three spots as View and drop the import. Binding then no longer depends on the class. PersonalDetailsItem and the null check that throws "Missing required view with ID" both stay exactly as they are. Other bindings are getting the same kind of correction, for example ScanPassportFragmentBinding's cameraView, which was typed as a fragment class. Any caller that reads commentField as a BookingPaymentLayout will stop compiling, so I need to find those callers and update them. A test should bind a real inflated layout and check that commentField is non-null, that no cast fails, and that a missing id still throws.